The office material screens and the course evaluation screen still get the login token and show toasts through an older session holder and a secondary toast helper. The rest of the app is moving to one session class and one toast utility. Keeping two of each means two sources for the current token and two ways to show messages, and that invites drift. These fragments should read the token from the shared user session and show messages through the standard toast helper. Every request, message and flow should stay exactly as it is now.

Right now the material add/edit fragment imports `AppSession` and `ToastUtil2` from the `unnamed` package. Its server calls are `addOrUpdateMaterial`, `getMaterialTypeList` and `getMaterialDetail`. Each one gets its token from `AppSession.getInstance().getToken()`. Every user-facing message goes through `ToastUtil2.showToast`. That covers the invalid-number message, the validation `errInfo`, the server message on a failed submit, the generic submit error, the "cannot edit this item" message and the one-image limit. The type-manage, admin and course-evaluate fragments follow the same pattern. Some of them use `ToastUtil2.show` rather than `showToast`.

The underlying need is consolidation. There should be one place that owns the signed-in user's token and one place that shows toasts. This is probably a class rename or a move to classes that already exist. I mean to treat it purely as a swap of references: `UserSession` in place of `AppSession`, and `ToastUtil` in place of `ToastUtil2`. Nothing in the logic changes. Arguments, context choice (`getContext()` versus `getActivity()`), message strings, the `materialId > 0` check and the callback handling all stay as they are.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would shrink this edit. But it keeps both names alive, which is the very thing we want to get rid of. I could also pass the token into each fragment from outside. That is a bigger change with no clear benefit here. A direct reference swap in each caller is the simplest route, and it makes any leftover use of the old names fail to compile.

That compile-time failure matters, because the swap only holds if the new classes have the same surface as the old ones. `UserSession` needs a `getInstance()` that returns the same logged-in session, and its `getToken()` must return the same token string the API helpers expect today. `ToastUtil` needs both `showToast(Context, String)` and `show(Context, String)`, since this fragment uses the first and the admin and type-manage fragments use the second. I still need to check whether `ToastUtil` really has both methods. I also need to check that it copes with a null context the same way `ToastUtil2` does. Several of these calls run inside async callbacks through `getActivity()`, which can be null if the fragment has been detached.

Beyond this file, every other caller of the old classes has to move in the same pass. That includes `OfficeMaterialTypeManageFragment`, `OfficeMaterialAdminFragment`, `CourseEvaluateFragment`, and probably more screens I will find by searching for `AppSession` and `ToastUtil2`. Once nothing refers to the old classes, they can be removed or their remaining users tracked down. Callers that import these names through a wildcard or the same package still need a look, so that nothing silently resolves to a stale class.

The main test is that the project builds with no reference to the old names left. Beyond that, a test should confirm that each API helper gets the same token the session held before. For example, mock or seed the session and assert the token value reaching `addOrUpdateMaterial` and `getMaterialDetail`. Toast tests should check that the same message texts still appear on each path: a null bean, a non-zero code, an invalid number, a second image and an empty type name. The admin screen should still re-request the rule after a failed update.